In the Explore "text below image" card, the schedule tag is drawn with a thick 8-unit stroke, while the image-style Explore card gives its schedule tag rounded 8-unit corners. The two card styles should look the same: a rounded schedule tag without the heavy border. This cell's code should also stay in line with the Explore adapter, whose click listener is now required and never null.

This closure binds one text-below-image Explore item. It sets up the schedule tag and the bookmark tag with `configureBBTag` and keeps the returned colours for later use. It calls the `setupActions` extension on the binding. For unlocked items, it attaches a bookmark click handler that gets the holder, the colour, the listener and the binding. The schedule tag passes `strokeWidth = 8f`, which gives a heavy outline where a corner radius was probably meant. The image delegate passes `cornerRadius = 8f` to the same call, and I am moving both call sites to `radius = 8` so the two cards match. I need to check that `configureBBTag` really accepts an Int `radius` and that it fills the tag rather than drawing a stroke.

The listener type becomes the non-null `ExploreAdapter.ExploreCellClickListener`, because `ExploreAdapter` now takes a non-null listener. The bookmark handler class then also gets a non-null listener. I switch to the handler named `ExploreTextBelowImageDelegateClosure2x1x1x1`; its odd name is unclear, and its constructor still needs a look to confirm it matches these arguments. `setupActions` becomes a call that takes the binding as an argument rather than an extension, so I must make sure it exists in that form. The locked-item rule stays as it is: no bookmark handler for locked items. A test should check the schedule tag's corner radius and that it has no stroke, and that a locked item's bookmark ignores taps.